The query and insert methods in CipherDataStore are hard to read and review. Parameters and locals carry meaningless names such as str, str2, str3, i, strArr and applicationContext2. It is hard to tell which argument is a domain, which is a username and which is a password. That makes it easy to pass arguments in the wrong order or misread what a method returns. I want these methods to use descriptive names that say what each value holds, with no change to queries, results or logging.

The class keeps a singleton with a read and a write SQLiteDatabase. It has several lookups over browse_table and autofill_table: queryBrowserUsernames, queryBrowserPasswords, queryPasswordList and queryUserNameList. It also has insertBrowserData, which writes to browse_table and then goes through PasswordDao. Today the parameters are called str and str2, loop values are str2, str3 or str4, and the return value is a bare i. The meaning has to be recovered from the SQL, the setter calls and the log text. For example, queryPasswordList filters on "main_domain=? AND username=?", so str is the main domain and str2 is the username. In queryBrowserUsernames the iterated value from queryUserNameList is a username. In queryBrowserPasswords it is a password. Where these names came from is unclear, but they hide intent. A reader can easily swap the two string arguments of queryBrowserPasswords or queryPasswordList without noticing.

My plan is a pure rename. I'll name each value after the column it binds to or the field it fills. The domain parameters become mainDomain, the username parameter becomes username, and iterated values become username or password. The selection array in queryUserNameList becomes selectionArgs, matching the SQLiteDatabase.query parameter it feeds. The return accumulator in insertBrowserData becomes result. In getInstance, applicationContext2 becomes appContext. For the fallback branches that build entries without a browse_table row, the second object is named relatedInfo, and its loop value relatedUsername or relatedPassword. The name reflects that these branches run when no browse_table record matched: isRelation && notRecord in one method, and notRecord alone in the other.

I considered going further. I could extract the repeated block that fills a CipherChainBrowseInfo from the cursor into a helper, add generics to the raw ArrayList and Iterator types, or add try-with-resources. Each of those touches behaviour or types that callers may depend on, and would widen the review. Keeping this to local identifiers means every line keeps the same control flow, SQL strings, bind order and log text. The change can be checked by eye. In insertBrowserData, the variable is still assigned first from the insert or update call and then from insertOrUpdateBrowserRecord, exactly as now. Whether that first value should count is a separate question I'm not taking on here.

The edge cases are about renaming correctly, not new logic. In queryBrowserPasswords the parameter is now username, and the old str2 was used both in the query and in setUsername in both loops. Every use must map to the same new name, or the meaning shifts silently. The same goes for queryBrowserUsernames, where the old str2 was a loop local, not a parameter. It becomes username without colliding with anything in scope. I need to make sure no new local shadows a field or an existing variable in the same method. In getInstance, appContext must not clash with applicationContext, which is already a local there.

Parameter names are not part of the Java binary interface, so callers compile unchanged and nothing else in the project needs editing. It's still worth a quick search in case anything reflects on parameter names, though that's unlikely for these methods.

For tests, the useful thing to pin down is that behaviour is unchanged. A test could call queryPasswordList and queryBrowserPasswords with a known domain and username against a seeded database. It would assert that the returned entries carry the right domain, username and password, in both the matching-row and no-row fallback paths. A similar test for queryUserNameList with isRelation true and false would confirm the from_browser filter still applies only in the non-relation case.